When a dimension handle cannot be resolved by the federation, the get-dimension-upper-bound and set-range-bounds operations in DataDistributionOps crash with a null pointer error. Callers should instead get the proper RTI exception, so that a bad handle is reported the way the interface specification expects.

Both operations call federation.getDimension(dhImpl) and use the result straight away. The first returns dim.getUpperBound(), and the second uses the dimension to check the requested bounds against its upper bound. If the handle is well formed but names no dimension in this federation, getDimension probably returns null, and the federate sees a NullPointerException instead of an HLA exception. I will check the returned Dimension2 for null right after the lookup and throw there.

Each method gets the exception its signature already declares for this case. The upper-bound query throws InvalidDimensionHandle. The set-range-bounds path throws RegionDoesNotContainSpecifiedDimension, since the region cannot contain a dimension that does not exist. I give each message a numeric code matching the style of the file. Throwing before the bounds checks means the check order described in the comment stays as it is for valid dimensions. Tests should pass an unknown handle to each method and assert the specific exception type.